The day-event widget shows the wrong time for the end of Shabbat. It uses Friday's nightfall, but Shabbat ends on Saturday night, so the time is off by a day. The widget should show the end time from Saturday, just as the notifications and the list widget do.

Right now the widget walks forward from today, one day at a time, until the English day name reads "Friday". If today is already Friday it stays on today. The day it lands on is probably what feeds the Shabbat-end calculation, so the end time comes from Friday's tzais and is too early. The better target is "Saturday". On Friday the loop moves one step to tomorrow, on Saturday it stays on today, and on any other day it still takes at most six steps. Adding to DAY_OF_WEEK still carries across week and month boundaries. The names stay formatted in Locale.ENGLISH, so the comparison holds under any device language. I also need to check whether anything else in this file reads that calendar and expects Friday, such as candle lighting. If something does, it needs its own Friday date.

This fits the same fix elsewhere. getShabbatEndTime now uses tomorrow's tzais, and the remote-views loop targets Saturday. A test should fix a Friday date and check that the exit time matches Saturday's tzais. It should also check that on a Saturday, that same day is used.